The example that logs an out-of-order getPropertyInfo call passes the result type and variable name to logEnd in swapped order, working around logEnd printing them reversed. With logEnd corrected, the example should pass them in logEnd's real order so replay lines still read as declarations.

Today logEnd builds its FINER line by writing aResultVariable, then aResultType. That yields "info DriverPropertyInfo[] = ..." when the arguments follow the parameter order, which is not valid Java. The example hides this by passing "DriverPropertyInfo[]" first and "info" second, and a comment explains that trick. LogUtil is now being fixed to write the type before the variable, and the tests call logEnd with the variable first (for example "b2", "boolean"), so the parameters are probably variable then type. If the example keeps its swapped arguments, it will log "info DriverPropertyInfo[]" again.

So I pass "info" and then "DriverPropertyInfo[]" and delete the comment, which would no longer be true. Nothing else in the example changes. The acceptsURL call passes null for both and is unaffected. The begin-order replay it shows also stays as it is. The LogUtil test already checks that logEnd with "b2", "boolean" gives "boolean b2 = Dr0.jdbcCompliant();", which pins the corrected order down.